The injection factories, including DefaultExtensionModule_GetSdkTracerFactory, implement and call opaque types, na0.d and na0.f.e, whose purpose cannot be read from their names. They should refer to the standard Dagger factory interface and its null-check helper by their real names, so the code is readable and consistent across modules.

Right now DefaultExtensionModule_GetSdkTracerFactory implements na0.d, and its static getSdkTracer passes the module's tracer through f.e before returning it. The Javadoc even says "passes through f.e", which tells a reader nothing. From how it is used, f.e is probably the null check Dagger applies to values returned by @Provides methods, and na0.d is probably the Factory interface. It's unclear why they carry these names. I'll point the class at dagger.internal.Factory and Preconditions.checkNotNullFromProvides and update the Javadoc to match. Nothing else in the class needs to change, so the module and registryProvider fields stay as they are.

This is a rename across many files, not a behaviour change. The many other factories in app.di, app.di2 and app.di4 need the same substitution. If any of them still imports na0, the build will break once na0 goes away. Afterwards I'll search for any remaining na0 references. A test should confirm that getSdkTracer returns the tracer the module produces, and that it still throws when the module returns null, provided checkNotNullFromProvides behaves like the old helper.